The keeper controls in BaseCanvas are driven by raw integer key codes: 48 through 54 are passed to keeperKeyPressed from the touch regions and from the restart path. Nobody can tell at a glance which number key each touch zone simulates, so the code is hard to check against the keypad handling. The wanted result is behaviour that stays exactly the same but reads as the named keypad keys.

In BaseCanvas the pointer handling maps screen rectangles to keeper dives by calling keeperKeyPressed with bare literals. There are two rows, split by y: one band between 122 and 198, another between 198 and 276. The left column (x < 60) sends 49 and 52. The middle column (x > 86 and x < 154) sends 50 and 53. The right column (x > 180) sends 51 and 54. The restart branch sends 48. These are the ASCII codes of '0' through '6', which MIDP defines as Canvas.KEY_NUM0 to KEY_NUM6. I'll swap each literal for the matching constant. Then the layout reads as keypad 1/2/3 in the top band and 4/5/6 in the bottom band, and the key handler can be compared directly.

The values are the same, so dispatch does not change. The coordinate bounds, the early returns and the guards on inPauseMenu, confirmDialog, isPaused and popupTimer stay exactly as they are. PenaltyGame compares keyCode against the same numbers and uses 8 for the FIRE game action. It should move to Canvas.KEY_NUM* and Canvas.FIRE in the same pass, with its own Canvas import, so both sides agree by name. I'll need to check whether BaseCanvas resolves Canvas already, since it extends GameCanvas; it probably needs an import too. A test should tap each of the six zones and confirm that the same dive fires as when pressing keys 1 to 6, and that restart still behaves like pressing 0.